Several static field declarations in the settings record class wrap each `setDefault(...)` call in an explicit cast back to the field's own type. These casts add noise and are probably flagged as redundant, which makes the declarations harder to read and inconsistent with neighbours such as `AuditProfileId` that have no cast. I want the declarations cleaned up so each one reads as a plain construction with its default. The field types, names, flags and default values must stay exactly as they are.

Right now each of these fields is built by constructing the field with its name (and a flag in one case), calling `setDefault`, and casting the result. The string endpoint overrides get the cast to `StringField` with a default of "localhost". `StaleThreshold` is cast to `DoubleField` with 5.0 and `SFieldFlags.SMANDATORY`. `AutoCastWrites` is cast to `BooleanField` with true. The remaining booleans, `ExposeTagProviders`, `AuditEnabled`, `ReadOnlyWhenInactiveNode` and `Upgraded`, are cast to `BooleanField` with false. The casts only compile away cleanly if `setDefault` already returns the concrete field type, probably through a self-typed or covariant return. In that case they do nothing at runtime and are just clutter, likely left from a time when the method returned a base type.

I am dropping the casts and leaving everything else on each declaration as it is. I am not changing the `setDefault` signature and not adding a helper, because nothing outside this class needs to move for this cleanup. The interval field further up already chains `addValidator` in its own form, and I leave it alone. `AuditProfileId` has no default and needs nothing.

The main risk is an assumption about the return type. If `setDefault` on any of these field types returns a supertype, removing the cast will fail to compile. So the build is the real check, and I still need to look at the method's declaration to be sure. Behaviour should not change. A test that instantiates a new record should confirm that the defaults still come out the same: "localhost" for both endpoint overrides, 5.0 for the stale threshold, true for auto-cast writes, false for the other booleans, and that the stale threshold stays mandatory.